Shape-valued locals in NowPlayingUiUtils are declared as `CacheKey`. That type is unrelated to what they hold, which is the shape handed to background, clip and border modifiers. The same misuse of `CacheKey` runs through the codebase, covering shapes and padding values alike. These declarations should carry their real Compose types, so the code says what it means and the compiler checks shape arguments properly.

In NowPlayingUiUtils, two composable blocks take `PaddingValues.DEFAULT_SHAPE` into a local typed `CacheKey`. One passes it to `BackgroundModifiers.background` together with a 32-radius circular corner. The other clips a toggle marker with it through `LibraryUiUtils.clip` and then borders it. In both places the value is used as a shape, so `CacheKey` is the wrong declared type. It hides intent and may only work because of a loose or unchecked type relationship. Across the project, `CacheKey` seems to have been used as a catch-all for several distinct Compose types, so I'm retyping each use site to what it actually holds rather than keeping the generic name.

Here I import `androidx.compose.ui.graphics.Shape` and declare both locals as `Shape`. Behaviour does not change, because the same constant flows into the same calls. I still need to check that `DEFAULT_SHAPE` and the parameters of `background`, `clip` and `border` are typed as `Shape`, or compatible with it, so this compiles. The related signatures elsewhere, such as `BlurShadowDrawer` and `SessionUtils.toggle`, are moving to `Shape` as well. A compile-level check is the main test, together with confirming the rendered toggle backgrounds and markers look the same.